A rage-quit penalty that the user has not yet acknowledged should come back when the app is reopened. If the stored pending penalty event differs from the last one the user dismissed, opening MainActivity should bring up the penalty summary again, carrying that event's id and escape count. Leaving the summary must still return to MainActivity as the only activity of a fresh task. Otherwise a user can skip a penalty just by closing and reopening the app.

PenaltySummaryNavigationCoroutine is built on the project's own app.coroutines and app.functions types (Continuation2, SuspendLambda, ContextCallback), not on Kotlin's coroutine types. The Kotlin side cannot easily construct or run it. So PenaltyClearCoroutine repeats the navigation inline inside withContext(Dispatchers.Main): it starts MainActivity with NEW_TASK and CLEAR_TASK and then finishes the activity. PenaltySummaryStateCoroutine has the same problem and also calls escapeCount.record, which probably needs to become setIntValue under the new types. The rest of the pending-penalty flow on MainActivity (the launcher and a new IO body running the rage-quit check) is being built in Kotlin, so these Java pieces need to fit that.

I will move both Java classes onto kotlin.coroutines.Continuation, the Kotlin intrinsics and jvm.internal SuspendLambda, and implement Function2 in place of ContextCallback. I am not writing a second copy of the navigation in Kotlin. Instead I give each class a constructor that takes no continuation and passes null, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) directly. PenaltyClearCoroutine can then call PenaltySummaryNavigationCoroutine(activity).invoke() inside its main-thread block, and the Intent and MainActivity imports go away. The risk is the null continuation. I still need to check that invokeSuspend in both classes never actually suspends and never touches the completion, because a suspension there would fail.

The existing test already asserts that leaving the summary starts MainActivity with exactly NEW_TASK and CLEAR_TASK. That pins the delegated navigation to the same flags as the inline code. A new Robolectric test under ValbeNoApp should store last_dismissed_rage_quit_id "e1" and pending event "e2" with escape count 5. It then builds MainActivity and polls the main looper until an activity starts. It should assert that PenaltySummaryActivity is started with EXTRA_EVENT_ID "e2" and EXTRA_ESCAPE_COUNT 5.